The main screen's activity cannot be built or exercised in the JVM test suite. It imports device, state and settings types that do not resolve. It logs and initialises analytics through calls with unclear names. Its view binding and state flags are private, so a Robolectric test cannot reach the panels. I want the activity to compile against the real device view model, connection state and preferences classes, to log through the app's normal logger, and to start analytics plainly. A test should then be able to drive it through its home, permission, Bluetooth, pending and menu flows.

Right now the activity refers to DeviceRepository, FirmwareState, UpdateType and Settings under packages like app.core.device that the rest of the app does not use. It logs through q.a.a.d_5 and starts analytics with d.c.b.n.b.a.a, and the meaning of those names is unclear. The update-check path asks the repository's connectionState whether it isUpdating and bails out if so. Otherwise it either launches checkForUpdates, when more than 86400000 ms have passed since the last check, or calls checkVersion with settings.loadCachedFirmware(). The binding, forceIdle and bluetoothEnabled fields are private, so nothing outside the class can reach them.

Renaming every use of these types through the body would touch a lot of lines for no behavioural gain. Instead I alias the imports to the real classes. DeviceRepository points at app.device.DeviceViewModel, FirmwareState at app.device2.ConnectionState, UpdateType at app.device2.RoleMode, and Settings at app.auth.AppPreferences. The body keeps reading the same way. For this to work, ConnectionState has to offer isUpdating(), and the repository's connectionState has to expose a nullable value of it. I still need to confirm both. I also need to check every other use of UpdateType in the file against RoleMode. AppPreferences names the cached-firmware accessor getFirmware, so that one call changes. Logging moves to Timber.i and Timber.d with the same messages. Analytics becomes a bare read of Firebase.analytics, which sets up the instance; whether that needs extra Firebase setup under Robolectric still needs a look.

For the fields, I make binding, forceIdle and bluetoothEnabled @JvmField vars rather than adding accessors. That keeps them as plain fields a test can read directly, for example activity.binding!!.fifthPanel.button. permissionGranted stays private. The service test's hand-rolled setup should move to a shared phone stub that the new activity test uses too. That stub enables Bluetooth, grants or refuses permission, places buds, and advances the looper until a condition holds.

The activity test should pin down five flows. A normal start reaches destination_home with 80% on the left battery label and 75% on the right. A refused permission shows the permissions panel, and pressing its button and granting leads to the connecting panel. Bluetooth off shows its panel until the button enables it. No earphones ends on the pending panel with the try-putting-earphones-in-case text. The menu icon opens the main panel, back returns home, and the first menu button navigates to destination_about.